Several activities and listeners toggle view visibility with bare integers: 8 for gone and 0 for visible, sometimes with comments explaining them. This is hard to read and easy to get wrong. Visibility calls should use the named Android view constants, and behaviour must not change.

In SplashActivity, the first-run branch hides welcomeImage with setVisibility(8). A comment above that call explains that 8 is GONE and 0 is VISIBLE. The else branch shows the image with setVisibility(0) and then posts SplashGoMainRunnable after 2300 ms. I want View.GONE and View.VISIBLE in both places, and the comment can go because the constants say the same thing. The values are identical, so the first-run guide pages, the preference writes and the delayed runnable all behave as before.

The same cleanup covers the weather auto-update toggle listener and the two take-photo callbacks. Those camera callbacks need an android.view.View import added. I still have to check whether SplashActivity already imports android.view.View, and add it if not. I also need to search the project for other setVisibility calls with literal 0, 4 or 8. Nothing new needs testing. A smoke check that the splash shows the image on later launches and hides it on the first run is enough.